When the witness tab activity is recreated, for example after a screen rotation or after the process is restored, the activity's references to its two tab fragments stop matching the fragments actually on screen. Calls made through those references then go to stale or missing fragments. The references should always point at the live fragments.

The pager adapter in WitnessTabActivity builds fragments in getItem, which probably also sets mFragment1 and mFragment2. A FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After recreation the manager re-attaches the saved fragments, so getItem is skipped. The fields then stay null or keep pointing at instances that are no longer displayed. That is the likely cause.

instantiateItem is called for every page, whether the fragment is new or restored. So I'll override it, call super to get the actual fragment, and assign the field that matches TAB_INDEX_ONE or TAB_INDEX_TWO, casting to WFragment1 or WFragment2. Pages at any other position pass through unchanged. Looking fragments up by their generated tag would also work, but that relies on the adapter's internal tag format. The override needs a ViewGroup import. A test should rotate the device and then check that both fields reference the fragments that are attached and visible.